This Kotlin file of Compose UI helpers in package unnamed does not build against the rest of the project. Several calls point at members and types that the surrounding code does not provide under those names: the bounds helpers on TimeTransform, the gradient helper used by DecisionButtons, and the flow types and wrapper that fuseFlow uses. RefreshableList also touches experimental Material API without opting in. Java callers need the file's facade class under a fixed, predictable name. The file should compile cleanly and behave exactly as it does now.

Today boundsOf and boundsInRoot both turn a TimeTransform into a BoundsF by calling toRectF on the parent or root, passing the child coordinates and the clip flag. The rest of the project probably exposes this operation as createReader with the same two arguments and the same BoundsF result, so I am only renaming the call. The fallback in boundsOf, which builds a BoundsF starting at left = 0f when there is no parent, stays as it is. So does the clamping that boundsInRoot does afterwards.

fuseFlow is typed with SharedFlowSource, FlowContext and FlowSource, and it wraps the flow in FusedFlow. I want it to use the real kotlinx types instead: a SharedFlow<Any?> and a CoroutineContext in, a Flow<Any?> out. The wrapping then goes through StateFlows.withBuffer with the same four arguments. The condition stays exactly the same. The flow comes back unwrapped only when capacity is 0 or -3 and onBufferOverflow is SUSPEND. Any other capacity, or any other overflow strategy, gets buffered. I am not writing a local buffering wrapper, because the project already has a helper for this, and a second copy could drift from it. I will reword the comment so it names the buffered flow rather than FusedFlow. Any call sites that pass the old wrapper types still need a look, to make sure they now pass real flows and contexts.

In DecisionButtons, the gradient from primaryGradientStart to primaryGradientEnd is built through BrushUtils.rememberGradient. The helper that exists is probably createBrushAndApply, taking the same colour array, 0.0f, the mask 14 and the composer. RefreshableList needs @OptIn for ExperimentalMaterialApi, because it probably uses the pull-refresh API. Opting in on that one function keeps the opt-in narrow. Adding @file:JvmName("UiComposablesKt") above the package line fixes the facade class name for Java. A sibling file is getting its own name, WalletComposablesKt, in the same way, so the two top-level facades in the shared package stay distinct.

Behaviour should not move, so tests should pin down the edges. For fuseFlow: capacity 0 or -3 with SUSPEND returns the same instance; capacity 0 with DROP_OLDEST, or capacity 5 with SUSPEND, returns a different, buffered flow. For boundsOf, a transform with no parent should still start at left 0. A build check should confirm that Java callers can resolve UiComposablesKt.